Screen analytics on the start-chat screen, and on the other CLM screens built the same way, are unbalanced. A show event is logged every time the screen starts, but a hide event is logged only when the screen is destroyed. Returning to a screen therefore produces more shows than hides, which skews screen-time and visit reporting. Every show should be followed by a matching hide.

In OmvStartChatPresenter, onStart is tied to ON_START and calls logScreenShowEvent with StartChatScreen's simple name. The function named onDestroy is tied to ON_DESTROY and calls logScreenHideEvent. A comment already admits that the pair is not always matched. A stop/start cycle, such as backgrounding the app or pushing another screen on top, logs a fresh show without a hide. The fix is to move the hide to ON_STOP, which mirrors ON_START. Then every start is paired with exactly one stop, and destroy no longer matters. The alternative would be to move the show to ON_CREATE, but that would stop counting returns to the screen. Dropping to ON_PAUSE would log a hide for partial occlusions such as dialogs, which is not a real screen hide.

I keep the method name onDestroy so no callers break, although it is now misleading. The stale comment goes away. The same pattern exists in many presenters, including Reward, RewardDetails, Tiers, Chat, Basket, Address and Location, so they all get the same switch, and any comment that refers to ON_DESTROY pairing is removed or updated. A test should drive a lifecycle through start, stop, start, stop and assert two shows and two hides with the same screen name.